The undo support code refers to its base class and members through single-letter names such as `b`, `a()`, `k()` and `c()`. It is hard to tell what each one does, which makes the code hard to read and maintain. Callers should use the readable, standard `javax.swing.undo` names (`UndoableEditSupport`, `beginUpdate`, `postEdit`, `addEdit`, `end`, `undo`) with behaviour unchanged.

Right now `LazyCompoundEdit` extends `javax.swing.undo.b` and overrides `a()` so that it returns a `CalcCompoundEdit`. Its `endCompoundEdit` checks the field `b`. If a pending edit exists, it calls `k()` on it and then `a()`, sets it to null, and finally sets `a` to 0. Given the comment, these are end, undo, the pending compound edit and the update level. I want those spelled out: `UndoableEditSupport`, `createCompoundEdit`, `compoundEdit`, `end()`, `undo()` and `updateLevel`. The same names appear in `InsDelAction`, `CommentUndoListener`, `UndoManager2` and `DrawingUndoManager`, which call `beginUpdate`/`endUpdate`, `postEdit`, `addEdit`, `canUndo` and `isInProgress`. So every user has to move to the new names together, or the build breaks.

The risk is a silent change in behaviour. The factory override has to still override the base method after the rename, or plain `CompoundEdit`s would replace `CalcCompoundEdit`. `@Override` catches that. `endCompoundEdit` must keep rolling back the pending edit rather than keeping it. A test should post edits between begin and end, then check that `endCompoundEdit` undoes them, clears the pending edit and resets the level, so the next `beginUpdate` starts fresh.